The network callback type is still tied to the app's handler package, so the fragments, controllers and popups all depend on a handler-package interface. The shared callback contract should live in a separate api package, and every caller that builds an anonymous success/failure callback should compile against it. The request and response behaviour must stay the same.

Right now this card-image fragment, like its sibling card fragments, the main fragment, the navigation drawer, the register controller and the translator popup, imports ServiceResponse from the handler package. It creates anonymous instances whose onSuccess(String) parses the server reply. These are used when submitting an answer and when fetching card details by cardid and device id. The only thing I'm changing is the type: the contract moves to api.ApiCallback. I keep the local variable name serviceResponse so the bodies and the calls that pass it along stay as they are.

I'm doing a straight rename across every caller, not a subclass or adapter bridge between the two types. That way two parallel interfaces never end up existing at once. ApiCallback needs the same method signatures as the old type, probably including the failure method, or the @Override annotations will break. Callers I haven't touched yet, plus whatever accepts the callback in the request code, still need a look. The check to pin down is that the project compiles with no references to the old import left, and that submit and fetch still route responses to onSuccess.